On a native ad image, the proxy's `getHeight()` returns the wrong value: it asks the remote side with the transaction code that the stub answers with the width. Callers that size or lay out the image need the real height, so the getter must use the stub's actual code numbering.

Each getter in `NativeAdImageProxy` sends an empty parcel under its own transaction code, reads one value from the reply and recycles it. The class comment currently lists the codes as 1 image, 2 uri, 3 scale, 4 height, 5 rotation, 6 extras. `getHeight()` follows that list and sends code 4. According to `NativeAdImageStub`, though, the numbering is 1 image, 2 uri, 3 scale, 4 width, 5 height, 6 extras. So `getHeight()` actually gets the width back. I'll switch `getHeight()` to code 5 and rewrite the comment to match the stub, so the next reader isn't misled again.

`getRotation()` should still be checked against the stub, since the stub's list has no rotation code. I'm leaving the other getters alone for now, though they are worth a quick look. A good test uses an image whose width and height differ, and asserts that `getHeight()` through the proxy returns the height and not the width.